The message comment screen is hard to read and risky to change. Its dialogs and broadcast handling go through classes with unclear short names and write straight into builder fields named by single letters. Nobody can tell at a glance which field holds a message, a button label or the cancelable flag. The screen should use the standard AndroidX alert dialog and local broadcast APIs under their public names, with behaviour unchanged. That means the same messages, buttons, non-cancelable attachment confirmation, receiver registration and attachment copying. The sibling forum and terms screens need the same cleanup so all three read alike.

Right now this fragment builds every alert through `h_2.a`. It writes into its internal params object directly: `builder.a.h` takes the message, `i` and `j` the positive label and listener, `k` and `l` the negative ones, and `o` the cancelable flag. The dialog is shown with `builder.e()`. Title and message from resources go through `d(...)` and `a(...)`. The local broadcast manager field is typed as a bare `a`. It is obtained with `a.a(...)`, registered with `.b(...)` and unregistered with `.d(...)`. The attachment copy calls `k0.I(...)`. None of these names say what they do, and the `AlertController` import exists only so the params object can be typed.

The mapping to the public API is one to one, so I can replace each call with its named equivalent. `AlertDialog.Builder` gets `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. `LocalBroadcastManager` gets `getInstance`, `registerReceiver` and `unregisterReceiver`. The file copy goes through `ContentCipher.I`, which keeps the same method and arguments under a readable class name. I will use the setters rather than any field access. Field writes only work because the builder happens to expose its params, and they skip whatever the setters do.

I have to get the field-to-setter mapping exactly right. In `showMessageOKCancel`, `i`/`j` become `setPositiveButton("OK", okListener)` and `k`/`l` become `setNegativeButton("Cancel", null)`. In `confirmationDialogForAttachment`, the "Yes" and "No" pairs map the same way. `o = false` becomes `setCancelable(false)`, because that dialog must stay non-dismissable. The delete dialogs, `displayC`, and the select-and-delete dialog only set the message through `h`, so each gets a plain `setMessage`. Their existing negative and positive button calls stay as they are. `builder.e()` becomes `show()`, and the places that already call `create().show()` keep doing so.

I am keeping the broadcast logic the same, including its quirks. The registration for "com.screen" is still guarded by `localBroadcastManager != null`, and the manager is assigned inside that guard. The separate registration for "com.websmithing.broadcasttest.displayevent" on the application context is unconditional. The unregister in the teardown path still sits in a try/catch, which handles a missing manager. This is a naming cleanup, not a behaviour change. That guard ordering needs its own look rather than being changed quietly here.

The sibling fragments need the same treatment so the codebase stays consistent. The forum discussion window uses the same dialog builder and broadcast manager. It also has a fragment transaction that should become `beginTransaction`/`remove`/`commit`, and a back-stack pop that should become `popBackStackImmediate`. The terms and conditions fragment's JavaScript alert needs the same work. Other screens that import the same unclear classes probably need the same treatment, and I will search the project for remaining references before finishing. Once the last user of each unclear import is gone, the imports come out.

For verification, a test should open each dialog in this fragment and assert its message text and button labels. It should check that "OK"/"Cancel" and "Yes"/"No" land on the positive and negative sides respectively. It should confirm that the attachment confirmation cannot be dismissed by back or an outside tap, and that tapping "No" cancels it. It should check that a broadcast on the display-event action reaches the receiver after the fragment starts, and that nothing arrives after teardown. Finally, confirming an attachment should still produce the copied file through `ContentCipher.I`.